The app runner can only drive screens in a narrow way, and scripted walks through the app break or mislead. It sees only the latest dialog or popup. Back always goes to the screen, never to a dialog in front. A tap needs a view ID. Pulling works only on RecyclerViews, and rows that are off-screen cannot be tapped. Services the app starts never run. Toasts, apps opened outside, and the app closing are never reported.

I want steps that act on whatever window is in front, including `tap:text:TEXT` and `pull:LIST_ID`/`more:LIST_ID` for lists that pull themselves. The report should list every window still showing, and what else happened since the last step.

Today `roots()` builds the window list from two guesses: the application's latest PopupWindow and `ShadowDialog.getLatestDialog()`, each only if it is showing, then the front screen's decor view. That misses a popup shown from a dialog and an older dialog still open under a newer one. It also orders popup before dialog regardless of which is really on top. `back` calls `front().onBackPressed()`, so a dialog or popup in front never sees the key. Pull and more cast the list to RecyclerView. `item` uses `findViewHolderForAdapterPosition(...).itemView`, which has no holder for a row that is not laid out. The AdapterView branch does `getChildAt(position - first)`, which is wrong for a row outside the visible range.

For windows, I'd rather ask `WindowManagerGlobal` for all window views than keep chasing "latest" objects. The question is which of them belong to the front screen. A dialog's layout params carry the activity window's token, and a popup carries the window token of the view it was anchored in. So I start with the front window's attribute token and the decor view's window token. I accept any shown window whose params token is in that set, and add each accepted window's own token so a popup over a dialog is caught too. Inserting at index 0 puts later windows first. That relies on the global list being in add order, which is probably true but worth a look.

With the topmost window known, back becomes a real key down and up dispatched to `roots().get(0)`. This is how Android routes it, and a dialog or popup dismisses itself. `tap:text:` walks the same roots topmost first. It finds a shown TextView with exactly that text, then climbs to the first clickable ancestor. If it reaches a child of an AdapterView first, it performs an item click with that position and id. Otherwise it clicks the view itself, and it fails with a message naming the screen when nothing matches. The report marks each non-screen root as popup or dialog by its class name.

For lists, an off-range AbsListView row is first brought in with `setSelection` and a short idle. The RecyclerView row should come from a helper in Gestures that scrolls it into view. Gestures' pull helpers need to take a plain View and handle AbsListView through `setSelection`/`getCount`. Giving pull a single id makes the list its own refresh layout, as an XListView is. The drag should also idle a frame between moves, so header views lay out each step.

In the main loop, a started service intent is turned into a real ServiceController. The same class already running gets another `startCommand` with a fresh start id, as Android does, and one that stopped itself is destroyed and dropped. A permission request intent must not be treated as an outside app, because the permission branch below answers it. Other outside intents get logged as an event with their action, type and data. A finishing screen below the front should be destroyed at once, walking screens and requestCodes in step and skipping the front. Otherwise its state lingers until it surfaces.

The report should print new toasts since the last step, read from the shadow's text field. It then adds the pending events and clears them, and notes when the last front screen is finishing, since that means the app closed. A test should show a dialog over a screen, with a popup over the dialog. Back should close only the popup, and `tap:text:` should hit a dialog list row. A self-stopping service should run and go away, and an off-screen ListView row should be tappable.